The trimming screen in CutFragment2 is out of step with the shared range seekbar used by the other cut screens. The bar thickness is set through a different call, and the final-selection callback has an older name. The result is probably a build failure or a silently unreached override. Separately, the exported file's path is built from the source media's full name rather than its extension. The screen should match the other cut fragments and produce an output path ending in the correct extension.

Right now CutFragment2 sizes the seekbar with setThumbPadding(7 * width / 720). It overrides onRangeSeekbarFinalValue(Number, Number). The sibling fragments (CutAudioFragment3, CutFragment4, CutFragment5) are moving to one vocabulary: setBarHeight, setSelectedMin/MaxValue, setAbsoluteMin/MaxValue, setSteps, apply and onRangeSeekbarFinalValueSelected. CutFragment4 already uses setBarHeight(7 * fontManager.width / 720), so I want the same call with the same scale here. Renaming the override matters most. With @Override on the old name it probably no longer compiles against the listener interface. I will rename it to match rather than add an adapter.

The output path passes media.getName() into FileUtils.buildOutputPath. The third argument looks like it is meant to be an extension, so the full name would probably corrupt the filename. I will pass media.getExtension() and correct the comment. I still need to check that getExtension exists on the media type and what form it returns, with or without a dot. The durationMs ordering around buildFfmpegArgs is untouched. A test should check that a trimmed export keeps the source extension and that the final-selection callback is actually invoked.